When a card deletion (cloud card cancellation) is requested before the HCE library is initialized, the caller's callback is never invoked, so the caller waits forever with no result. The caller should instead receive an error saying the library is not initialized.

Right now `CardDeleteTask.run` checks `HCEClientImpl.getInstance(context).isInitialized()` first. If that returns false, it only logs the "HCE LIB库未初始化" message and does nothing else. The comment even says that in this case the callback is never called. Because of that, anyone who calls delete too early gets no answer at all, which is worse than an error. The missing-context, missing-tokenPan and missing-callback cases are a different problem: without a callback there is nothing to notify. I'm leaving those alone.

In the uninitialized branch I'll report through `CardRequests.postCallback` with `HCEError.ERROR_NOT_INITIALIZED` and the same message text. That keeps delivery consistent with how the other results are probably posted. I guard on `callback != null` so a missing callback still just returns quietly. The comment needs rewording so it only covers the missing-argument cases. A test should confirm that an uninitialized client leads to exactly one callback carrying that error code, and that a null callback does not throw.